NewExperienceFlagContinuation, which holds the suspended state of collectOcpProjects, is built on placeholder coroutine and flow types rather than the real Kotlin ones. Because of that it cannot be resumed or passed where the stdlib continuation machinery expects its own types. It should use the standard Kotlin coroutine and flow types.

Right now the class extends coroutines.Continuation, keeps its collector as a flow.FlowCollector and takes a coroutines.Continuation in its constructor. None of these are the stdlib or kotlinx types, so the class cannot sit in a real resume chain. The sibling state holders in this package, such as NewExperienceVisibilityContinuation, have the same problem and get the same fix. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type scope as kotlinx's FlowCollector, and take a plain kotlin.coroutines.Continuation in the constructor. It has to be the Continuation interface and not ContinuationImpl, because a caller's completion can be any continuation.

The session, owner and other saved fields stay as they are. The label and result handling probably relies on ContinuationImpl's contract, so MigrationDispatcher's collectOcpProjects call site still needs a look to confirm it constructs and resumes this class correctly. A test should suspend collectOcpProjects and resume it, then check that it completes with the same collector and session.